The archive dialog's zip path never records its outcome. Callers reading the dialog's status after a zip extraction see 0 even when the worker failed or threw. Separately, the check that stops users extracting into the archive's own location compares raw path strings, which misses equivalent paths. The status should reflect zip results, and the same-location check should actually catch the same directory.

The field m_status is documented as the result of the last extract or copy. Its comment admits that the .zip branch never sets it. In that branch I run an ArchiveWorker with ZIP_COMMAND through busyMsg.execute, then branch on w.getRC(), and m_status stays untouched. On success or failure callers read 0. The fix is to store w.getRC() right after execution. In the catch block I set m_status to -1 so an exception counts as a failure and not as success. Then the comment no longer needs the caveat about the zip path.

The destination check compares getPath() with getArchivePath() as strings. Relative paths, trailing separators or other spellings of the same place slip through. It also compares the destination with the archive path itself when the real concern is the folder the archive lives in. I will compare absolute File objects: the chosen path against archiveFile's parent. getAbsoluteFile does not resolve symlinks or ".." segments. Canonical paths would, but they can throw, so I keep it simple. A test should show that a zip failure gives a nonzero status, and that picking the archive's folder by a different relative spelling is rejected.